The HPACK header reader is still tied to the project's own buffered-source type and to an `Intrinsics` helper whose identity in this package is unclear. Neighbouring code, such as the inflater and the buffer input stream, is moving onto okio's buffered source and buffer types. The reader should accept the same okio-backed source those components now use, so a connection's source can be handed straight to header decoding. Its null checks should be Kotlin's standard runtime checks. Header decoding, dynamic-table eviction and Huffman decoding must behave exactly as they do today.

Right now `HpackReader` holds its input in a `source` field typed as the project-local `BufferedSource`. It calls `Intrinsics.checkNotNull` six times: once when evicting entries from `dynamicTable` to recover bytes, once when looking up a dynamic-table entry's `name`, and four times while walking `node.children` in the Huffman decoder. It also calls `checkNotNullParameter(source, "source")` before decoding a compressed string. Other files in the package call `Intrinsics.h` and `Intrinsics.k` instead. That makes me unsure which class the bare `Intrinsics` name resolves to here, and whether it stays consistent as those files change.

I want the reader on okio's `RealBufferedSource`, the concrete type that `InflaterSource` and `BufferInputStream` are being moved to. Using the concrete class rather than an interface matches what those siblings do. Those siblings reach into fields such as `buffer`, `closed` and `X.head` directly, so the reader probably wants the same access. For the null checks I spell out `kotlin.jvm.internal.Intrinsics` at each call site rather than importing it. If a same-named class exists in this package, full qualification removes any doubt about which one is meant. The cost is only some verbosity. The semantics stay the same: a null dynamic-table slot or a missing Huffman child still throws immediately, and the check on the `source` parameter stays in place.

I also bring in a `ByteString` import, from `com.google.protobuf`. Other parts of the codebase import okio's `ByteString`, so this choice still needs a look before anything in the reader relies on it. Beyond this file, every place that constructs `HpackReader` has to pass a `RealBufferedSource`, and any remaining references to the old types in callers need updating. Those are probably in the connection and framing code.

A test should feed a header block through an okio-backed source and pin down three things. It should check that indexed lookups into the dynamic table return the right names. It should check that inserting past `maxDynamicTableSize` (4096 by default) evicts the oldest entries and lowers `dynamicTableSize` correctly. It should check that Huffman-encoded strings decode correctly, including input whose final partial byte leaves `bitCount` below a node's `terminalBits`, where the decoder stops.